The static field on FontSetC that records which action the modal name/message dialog submits has a vague name, `modeCode`. The same field drives adding and removing friends, sending a private message, and adding and removing ignores. Readers have to rely on a doc comment to learn what it means. Please give it a name that says what it does, across every place that sets or reads it, with no change in behaviour.

Right now FontSetC.modeCode holds a value from 1 to 5. GameActionHandler sets it when a content type opens the dialog: 1 for add friend, 2 for remove friend, 4 for add ignore, 5 for remove ignore. SectorStore sets it to 3 when a friend entry is picked for a private message. UiController reads it when the dialog is submitted. It adds a friend, removes a friend if friendCount is above 0, sends opcode 125 for a message if the chat input count is above 0, adds an ignore if ignoreCount is below 100, and removes an ignore if ignoreCount is above 0. The doc comment and a comment in UiController are what explain the field. "modeCode" sounds like a general UI mode, and it is easy to confuse with other mode fields.

I am renaming the field to dialogAction rather than adding an enum or named constants. That keeps the change a pure rename, with the int values and the comparisons left exactly as they are. Constants could follow later. Every writer and reader has to move together, because a missed site will not compile. So I still need to search the whole project for other uses of modeCode beyond these three classes. I will keep the doc comment on the field. A test would check that each dialog value from 1 to 5 still reaches the same action under the same guards, for example that mode 4 does nothing once ignoreCount reaches 100.